RecyclerFooterBinding still points at R.layout.recycler_footer. The resources module now keeps its footer layout (footerLayout, footerBottomLine, footerTopLine) under a different layout name. Every inflate overload and the deprecated bind(View, Object) go through that stale id, so the footer binding no longer matches the layout it is meant to wrap. Inflating or binding the footer should again produce a working RecyclerFooterBinding. The class name and its fields must stay the same so existing callers keep compiling.

Right now RecyclerFooterBinding hard-codes R.layout.recycler_footer in three places. Both inflate overloads pass it to ViewDataBinding.inflateInternal, one with a null root and no attach, the other with the caller's root and attachToRoot. The deprecated bind(View, Object) passes it to ViewDataBinding.bind. The class Javadoc names the same layout. The layout holding footerLayout, footerBottomLine and footerTopLine is probably now frag_water_conservancy_details_project_award. So each of these calls has to use that id, or the cast to RecyclerFooterBinding fails or the id no longer resolves. The sibling bindings, OrdinaryListBinding, SearchEditBinding, ImageTextBinding4, CouponItemBinding and ScrollListBinding, have already had the same treatment with their own layouts.

I could rename the class to match the new layout name. I won't, because every caller refers to RecyclerFooterBinding and its field names. Keeping the type stable and changing only the resource id it wraps keeps the change local. The abstract class, its NonNull fields and the method signatures all stay as they are. The Javadoc also needs to name the new layout so the comment stays accurate.

The three call sites must use the same id. If one is missed, the inflate and bind paths disagree, and the mismatch only shows up as a ClassCastException at runtime. bind(View) without a component probably delegates to the deprecated overload, but that still needs a look. A test should inflate through both inflate overloads and check that the result is a RecyclerFooterBinding with non-null footerLayout, footerBottomLine and footerTopLine. It should also check that bind on a view inflated from the new layout succeeds.